In the personal timer manage screen, choosing "no" for the enabled status in the edit dialog and pressing submit does not reliably switch the transponder off on the backend. The chosen status should only take effect when submit is pressed, and then it should be sent.

Right now the radio group listener in the edit dialog writes the status straight into `itemResult` as soon as the selection changes. The submit handler, however, builds its params from `finalItemResult` through `convertToMap`. Whether the new status ever reaches the request therefore depends on how those two objects relate. They are probably not the same instance, so the selection is lost. Writing into the bean early also changes the list's data even if the user dismisses the dialog without submitting.

I'll stop touching the bean at all. I'll hold the selection in a small effectively-final holder, seeded from `itemResult.getStatus()` so that an untouched dialog still sends the current value. At submit time I'll put it into the map under "status", after `convertToMap`, so it overrides whatever the bean carries. I'd rather not patch `finalItemResult` itself, because that couples status to whatever copy logic produces it.

A test should bind TP0001 with status 1, open the edit dialog, check `radio_btn_no`, press `btn_bind`, and wait for the backend counter's status to become 0.